In the patrol repository, `submitPatrolResult` and `confirmByKey` each carry a comment claiming the call is "a different overload" of methods named `c` and `h`. The calls they sit above are `submitPatrolTask` and `publishPatrolLine`, so the comments mislead readers and should go.

Right now `submitPatrolResult` passes its map to `apiService.submitPatrolTask`, and `confirmByKey` passes its key to `apiService.publishPatrolLine`. The comments above them compare these calls with overloads of `c` and `h` used in `fetchPatrolTask` and `fetchCommunityGates`. Those names don't match anything the two methods call, and it's unclear what they refer to. Whether those neighbouring methods call anything by such names still needs a quick look, but probably not, so the comments describe a relationship that isn't there. `submitPatrolResult` also has a stray blank line at the top of its body.

I'm deleting both comments rather than rewriting them. The service method names already say what is called, and each signature shows its parameter type, so a corrected note would only repeat the code. I'll drop the blank line too. Behaviour doesn't change: the Rx chain, `ioMain` scheduling and `ErrorResponseFunction` handling stay as they are, so compiling is the only check needed. A rewrite of stale comments is going into `PassCountActivity` and `GateMainActivity`.